The code that opens downloaded PDFs uses unclear variable names. In RoadAssistanceActivity the view intent is called `ji`, and in ReportDetailsActivity the content URI is called `apkURI` even though it points to a PDF. These names make the viewer-launch code harder to read and review. They should clearly say what they hold, and behaviour should not change.

In RoadAssistanceActivity, when the download finishes, the code hides the loading layout and gets the file's URI from DownloadManager. It then builds an ACTION_VIEW intent named `ji` with type "application/pdf" and starts it. If no activity can handle it, it catches ActivityNotFoundException and shows a toast. The name `ji` says nothing about its purpose. ReportDetailsActivity already calls its intent `pdfIntent`, so I rename `ji` to `pdfIntent` to match. There, `apkURI` is a misleading name for a FileProvider URI to a PDF, so it becomes `pdfUri`.

This is a rename only. Every use of each variable has to change together, including the `startActivity` call and the `setDataAndType` call, or the code won't compile. The flag handling stays exactly as it is. `setFlags` still overwrites the `FLAG_ACTIVITY_NEW_TASK` added just before it, and that deserves its own look rather than being mixed into a rename. A test isn't really needed beyond a clean build. If one exists, it should check that the launched intent still has the same URI, PDF type and flags as before.